Dragging a settings slider that uses a table of values with substeps gives the wrong number between two table entries. It should land on the interpolated substep, e.g. 3 halfway between 1 and 5, so the shown and saved setting matches the thumb.

When options carry a table, the adapter finds lowerValue and upperValue around the position. It snaps the fractional part to cell.options.substeps and rounds a lerp between the two. But the snapped fraction goes in as the first argument, ahead of lowerValue and upperValue. AndroidUtilities.lerp probably expects start, end, fraction, so the arguments are in the wrong slots. At fraction 0 between 1 and 5 that gives about 5 instead of 1, and other steps land mirrored within the range. The comment's own example of 0.6 becoming 3 may happen to come out right either way, which would hide the fault.

The fix is to pass lowerValue and upperValue first and the snapped fraction last. The snapping and the outer Math.round stay as they are, and the linear no-table branch is untouched. A test should cover several positions in one segment, including fraction 0, a middle substep, and the last substep before the next entry. It should also cover a table with equal neighbours, and a check of other lerp callers for the same argument order would be worthwhile.